In the game hall list, a row's countdown can flicker, jump or show another game's time after scrolling, because a recycled row's timer label can still be updated by a countdown started for a different position. Today, rebinding only cancels the timer kept for the current adapter position, so a timer started when that view showed another position keeps writing into it. Each row's label should only ever show the countdown for the game it currently displays, with earlier timers for that view stopped.

In convert, the adapter reads the adapter position from the holder, looks up the timer stored for that position in timers, cancels it if present, then fetches the tv_timer TextView and, when both GMTcurTime and GMTcloseTime are usable and the remainder is positive, starts a new GameCountdownTimer bound to that TextView and stores it under the position. The comment claims cancelling first prevents an earlier timer from writing into the reused view, but that only holds when the view is being rebound to the same position. With view recycling, a holder that showed position 3 can be rebound to position 12; the lookup for 12 finds nothing (or a timer attached to some other view), while the timer for position 3 keeps ticking into this TextView.

The fix is to key cancellation to the view as well. I tag the TextView with its running timer using setTag with R.id.tv_timer as the key, and on bind I read that tag and cancel it if it is a CountDownTimer. I keep the position map too, so the position-based cancel still covers a timer for this position living on a different view; the two together stop both sources of stray writes. Using an id-keyed tag avoids clobbering any plain tag the library might use. I move the misleading comment to the view-based cancel and update the class doc.

One edge case: when the times are missing or the remainder is zero or negative, no new timer is started, but the old tag still gets cancelled, which is what I want; the stale tag reference is harmless since cancel on a cancelled timer does nothing. A test should bind one holder to two positions in turn and check that only the second timer updates the TextView.